Several classes get their empty sets straight from RegularImmutableSet, using its EMPTY field or the unclearly named A05. That ties them to an internal Guava implementation class, so the code breaks or misreads whenever Guava changes. Empty sets should come from the public ImmutableSet API instead.

In ProductTagsComponent the state initialiser seeds loggedIdsHolder with RegularImmutableSet.EMPTY. Focus starts false and the logged ids start empty. RegularImmutableSet is a package-private internal of Guava, and its field names are not a stable contract. The same pattern shows up in PluginSetBuilder, FeedbackCommentSubscriber, FeedVideoComponent and the selector factories. A couple of those use A05, which is unclear and probably means the same empty set. The public way to ask for an empty set is ImmutableSet.of(), and it returns the shared empty singleton. Swapping to it keeps the meaning, and nothing downstream should tell the difference.

I'm fixing every site together so that no reference to the internal class is left. Each file's import of RegularImmutableSet has to be retargeted or dropped. In this file ImmutableSet is already imported, so the retargeted import duplicates it and is harmless. A test should check that a freshly initialised state holds an empty set for the logged ids and false for focus.